The pass-order order count still includes orders from passengers whose user account is inactive (ISUSE = 0), so the count can disagree with the order list. Inactive users' orders should be excluded from the count, and a test should pin this down.

The count query in OrderInfoManager joins flights_order_info to gdtel_user on id_number = id_card and to the active group tree. That tree is built from gdtel_group filtered by ISUSE = 1. The user row itself is never filtered on isuse, so a deactivated passenger's orders still add to the count. The intent, that inactive passengers' orders are neither listed nor counted, points to adding u.isuse = 1 to the join condition in the count SQL. I am not changing how groups are resolved. The paged list query probably needs the same filter, and I still need to check it so list and count stay consistent.

In the existing PassOrderTest scenario, after the order for user 91301 is approved, I'll set ISUSE = 0 on GDTEL_USER for that user over a plain JDBC connection. Then I'll assert that loadOrderInfoCount with the same arguments (group 9999, id "91301", status 1) returns 0. That pins the count behaviour.